The photo picker sheet does not compile. It looks up its drawables and strings through an R class under the package com.tato.messenger.android, and that package does not resolve in this build. Other screens have the same problem, each naming its own R package. The split toggle icon, close button, album button, "original image" label, hints, toasts and file-size alerts should all resolve against the resource class the app actually generates. The app needs to build again so that it can be started and its first screen checked.

Every resource reference in PhotoPickerSheet is written fully qualified as com.tato.messenger.android.R. That covers the drawables btn_photo_split_n, btn_photo_close_30 and btn_photo_ablum, and the strings OriginalImage, onlySelectOneImage, PremiumFileLimitPremium, PremiumFileLimit, GroupPhotosHelp, SinglePhotosHelp, OriginalImageMaxSizeHint and AllPhotos. If that package has no generated R class, none of these lines compile, and the class cannot be built at all.

The cause is not the picker's logic. Resource lookups across the project point at several different R packages. In this file it is com.tato.messenger.android. Elsewhere it is app.client.android.res, org.normebex.app.res, com.messenger.app.res, and even org.litepal.R for a view id. The build generates one R class, in the package x260ky.m720gs.a2m0t.wz00h. I don't know why the code drifted apart like this. What matters is that the resources these call sites want, such as ic_ab_back, the wallet strings and these picker drawables, probably all live in that one generated class. That is worth confirming against the resource directories before I rely on it.

I see two ways to fix it. I could add an R package alias, or change the module namespace to match one of the old names. That would still leave the other call sites on their own names, and there are at least four names in play, so no single namespace satisfies them all. Pointing every reference at the package that is really generated is the only approach that makes them agree. In this file I keep the fully qualified form rather than adding an import. The file probably already imports or uses another class named R, since the old code qualified every reference, and a bare R could then resolve to the wrong thing. Other files, like the Kotlin password dialog, already use an import, and I'll follow whichever style each file uses.

There are edge cases to check. The string keys passed to LocaleController.getString, such as "OriginalImage", stay exactly as they are. Only the resource id argument changes, so localized lookups should still behave the same. The PremiumFileLimit format call still takes two formatted file sizes, so the format string in the target R must have matching placeholders. I should check that every name used here actually exists under the new package, including btn_photo_ablum, which is spelled oddly. If a resource is missing, it has to be added to the module's resources, not renamed in code.

This goes beyond the picker. WallpaperSettings, QuoteFragment, MyAssetFragment and PasswordDialog need the same treatment. PasswordDialog's use of org.litepal.R.id.title only works if the title id is defined in the app's own layout, so that needs a look. A search over the source tree for any remaining R package that isn't the generated one should find the rest.

For testing, compiling is the first bar. Beyond that, a Robolectric test that launches SplashScreenActivity, follows the started intents to the first real screen and renders it would catch any reference still pointing at a missing package. It would also catch an id that resolves to the wrong resource, since the printed texts or the picture would be wrong. A small check that opens the picker sheet and asserts the "original image" label text and the presence of the close icon would pin this file specifically.